The AV renderer device class no longer builds against the rest of the UPnP code. The service, listener, time-info and DIDL serialization APIs it uses have been renamed, and the allowed-value range can no longer be changed in place. The class should again compile and behave exactly as before on these points: eventing toggles, the TEAC WAP-5000 volume workaround, the Western Digital RenderingControl workaround, position and duration parsing, and DIDL-Lite options per device. It matters because every plain AVTransport renderer goes through this class.

Today the device class calls `isEventing`/`setEventing` on its AVTransport and RenderingControl services. It overrides `onSourceChanged` and keeps its single source in `playlistSource`. It fills `TimeInfo.elapsed` and `TimeInfo.total`, sets `samsung`, `enabled`, `values` and `hideRes` on the DIDL serialize context, and patches the TEAC volume range with `range.setMaximum(65535)`. Those names are gone from the surrounding code. The controller now implements a listener whose methods are `setSource`, `setDetails`, `setTrackCount`, `setBass`, `onBadXml` and so on. The DIDL context now carries `useSmiCaption`, `xbox360`, `stripParameters`, `supportedMimeTypes` and `substituteMimeTypes`. So the job is to bring this class into line without changing what it does.

Most of it is a mechanical rename. The eventing toggle keeps its shape. It compares the current state with the requested one, stops the service only if this renderer is active, flips it with `setEnabled`, then restarts. The mute and volume paths still post a local update when `renderingControlService.isEnabled()` is false, because no event will arrive. The Western Digital branch still turns RenderingControl eventing off. The source is built the same way, as a "Playlist" source with index 0, and added to a fresh `SourceList`. It is now held in a field named `source`. The empty source override becomes `setSource(Source, SourceStatus)`.

The DIDL options need care, because the new names say more than the old ones did. Samsung maps to `useSmiCaption`, the always-true flag to `substituteMimeTypes`, the MIME list to `supportedMimeTypes`, and the false flag to `stripParameters`. `xbox360` keeps its name. The new field is typed `List<String>`, so I still need to check that `this.values` has that type and is not some other collection.

For TEAC I could look for a setter under a new name, but the range object probably is not meant to be changed in place any more. Building a new `StateVariableAllowedValueRange` from `range.getMinimum()` and 65535 is the cleaner fix, and it avoids changing a range the service description may share. That means the local `range` must not be final. The rescale that follows still touches only the maximum, so the native minimum passes through unchanged. I also keep the device's own minimum in a field, `volumeMin`, starting at 0, so the advertised value is still at hand. Where it gets set or read needs a look elsewhere in the class.

The position code stays logically the same under the new field names. A null RelTime gives -1, and an unparsable RelTime gets a warning and a null result. On Xbox 360 a known non-zero item duration takes precedence. Otherwise a TrackDuration over 86400 seconds is treated as 0. A total of -1 or 0 falls back to the current item's duration, or returns null if there is none. One oddity is that the guard checks `currentItemDuration` but then assigns `currentItem.getDuration()`. I leave that as it is, since this change is about names.

A test should pin down the following behaviour. The eventing toggle does nothing when the state already matches, and stops and restarts only when active. With eventing off, mute and volume update locally. The TEAC range ends at 65535 and keeps its minimum. RelTime and TrackDuration parsing covers the null, over-a-day and fallback cases. The DIDL options carry the right flags for Samsung and Xbox devices, along with the MIME list.